The grid panel builder's constraint API has accumulated several names for the same idea: spanX, padding, spacingAfter, indent, padTop, withGapBelow. Panels using the old span method should use the consistent grid-width naming so that layout code reads the same everywhere and the redundant aliases can go.

In ProfilerConnectivityPanel, the port-range example note is added to portBuilder. It gets a bottom inset of Spacing.scale(0.5D) and is then told to span two columns through setSpanX(2). The other settings panels already express the same thing with setGridWidth(2). They are also moving from padding, spacingAfter, indent, padTop and withGapBelow to the explicit setInset* setters. I'm folding the builder's vocabulary onto one set of names so that setSpanX can probably be dropped along with the other aliases. Call sites still using it should be updated rather than the alias kept.

Both names should mean a two-column span, so the note should still sit under the label and field pair. The bottom inset is unchanged. I still need to check that setGridWidth on this builder really matches the old setSpanX behaviour. I also need to find any remaining setSpanX callers. A quick layout check should pin down that the example note still spans both columns.